The app never asks users to rate it. A rate prompt is meant to appear over the feed when a rating is due, but nothing shows it. When a rating is due, opening the feed should show the prompt. Users can then rate, defer with Later, or stop it, and low ratings should lead to feedback.

When FeedActivity sets up its main screen, it replaces container_main with the NewsRootFragment, tagged by class name so findFeedFragment() can look it up. It never adds the rate prompt. NewsPagerFragment is that prompt: the activity takes it away on HideRateFragmentEvent and finds it by its class-name tag. Until now the fragment was empty, and RatingPrefs.isRatingNeeded() never answered true, so nothing added it. Now that the fragment inflates the rating layout and handles stars, Later and Never, the activity has to put it on screen. In the same transaction, after the replace, I add a NewsPagerFragment to container_main, tagged with its class name, whenever RatingPrefs.isRatingNeeded() is true. Using add rather than replace keeps the feed underneath, and the tag matches what the hide path looks up.

Edge cases: the check runs only where this transaction is built, so a rating that becomes due later appears the next time the feed is set up. The hide handling on HideRateFragmentEvent still needs a look to confirm it opens SettingsActivity with OPEN_FEEDBACK_SETTINGS when asked to. A Robolectric test should start with the rating due, then pin down three things: the question text is visible; Later removes the tagged fragment and clears the flag; a two-star rating records 2, removes the fragment and starts SettingsActivity with the feedback extra.